Timeshift from the Stalker channel list needs to behave the way users expect, and the timeshift tests need to check that. Pressing play on a channel should start the archive at the current programme: one minute before it, but never before midnight. Seeking back by the user's jump interval should cross into the previous hour's archive and then carry on into the next. An archive that redirects to an HLS master playlist should play the variant nearest the live picture's resolution, not the highest. Today the tests check the old behaviour, and their archive stubs interfere with each other.

Right now each test in StalkerTimeshiftTest registers its own handler for "/stalker_portal/media/archive/" on LocalServer. The server keeps the first handler registered for a path, so whichever test runs second is actually served by the first test's stub. Its assertions then say nothing about the archive it thinks it set up. I'll register one delegating handler the first time, and keep the current test's handler in a static volatile field that each test replaces. That is simpler than changing LocalServer's rule, which other tests probably rely on.

The first test currently records the time itself before calling startTimeshiftOnCityNews, then waits until two different hour files have been fetched. It expects the current hour first, the following hour last, and the title of the show airing now. The expected behaviour is different now. Playback starts a minute before the programme, and the test takes the programme to begin on the half-hour, so the start is now minus now modulo 1800000. The one exception is a programme starting at UTC midnight, where the start stays at midnight instead of going a minute earlier. The title shown is the programme at that point. So the helper should return the moment PLAY is pressed, and the test should compute the expected title from it. The test waits until the activity is a CloudTimeshiftActivity, at least one file has been fetched, loading has finished, and the title matches. Waiting for a second file no longer makes sense, because starting at the programme does not force the next hour to be fetched.

To test seeking, I set "pref_server_timeshift_interval" to 600000 through PrefManager, so each jump is ten minutes, and press DPAD_LEFT three times. Thirty minutes back lands in the hour before the first file, whose archive is complete. The test then has to see that earlier file fetched, and after it the first file fetched again, which shows playback continuing across the hour boundary. I check that with lastIndexOf and indexOf on the recorded file names rather than a fixed count, because the player may fetch files more than once. The first file should still be named after the hour of now in UTC, and the seek bar should still have focus.

For the master-playlist test, the live picture is 320x180, so the variant to expect is "hd" rather than "fhd". No "/fhd/" path should be requested at all. The playlist actually played should carry the programme start in seconds, with "now" in place of "3600". The title check should use the time PLAY was pressed rather than a later clock reading, so a programme ending during the run can't break it. I'll also give the master playlist a Content-Type of application/vnd.apple.mpegurl, since the player may decide how to treat the response from that header.

The redirect itself needs attention in HLSCheckThread. The OkDownloader client follows redirects on its own, so getStatusCode reports the final 200. The check accepts only 301, 302 and 303, so the redirect was never seen. The fix is to read the code and the Location header from the response's priorResponse when there is one, and fall back to the old header lookup otherwise.

The rules that select the start point, the seek interval and the nearest variant live in the app's timeshift code and need a look there. These tests should pin down the exact archive hour names, the midnight exception, the continuation after a backward seek, and that no higher variant is fetched.